The image-config list plugin tests currently build their after-operation event args with an extra null argument that the event-args class no longer needs. They also probe a "closed" port by briefly binding a server socket on all interfaces. The tests should compile against the simpler event-args signature. The port probe should be bound only to the local loopback address, so the test stays reliable on build machines.

In the J01ImageConfigListPluginTest file, enableSelected and disableClearsTheCache both construct AfterDoOperationEventArgs with an operation key and a trailing null. The second argument carries nothing here. With the other changes to the event-args class, the constructor that takes only the operation key is probably the one to use. So I'm switching both call sites to the single-argument form. The plugin likely reads only the operation key, "donothing" or "disable", and the assertions need not move. I still need to check that no other test or caller relies on the two-argument constructor.

aClosedPortFailsTheProbe binds new ServerSocket(0) to get a free port, closes it, and expects the probe to fail. Binding the wildcard address reaches beyond the host and can trip firewall prompts. On some machines it also yields a port that is not free on loopback. Binding to InetAddress.getLoopbackAddress() with a backlog of 1 keeps the check local and on the same interface the probe most likely targets. The test should still show that a connect to the just-closed port fails.